When choosing a new home store, a store that delivers nowhere has no earliest delivery slot to show. Its row should instead offer a visible "view details" control, and tapping it should open that store's detail screen. Nothing currently confirms this path works. It needs a regression check so stores without delivery stay reachable from the home-store picker.

The existing HomeStoreActivity test covers the happy path. It signs in, opens StoreActivity, taps changeHomeStoreButton, starts HomeStoreActivity from the next started intent, and waits for HomeStoreActivity to finish before checking the toast confirming the change request. No test covers a store row that lacks delivery. For such a row the list is probably expected to swap the earliest-slot display for a view_detail control. The only change is a new test in this file, which needs the android.view.View import. I'm reusing the same sign-in fixture (user "265", "9123400265") and the SignedIn helpers so it matches the surrounding tests.

The test sets up the same way, then clicks ResourceIds.search_input to load results. It polls with SignedIn.until until R.id.list exists and SignedIn.rowWith finds the "Corner Kirana" row, since the list fills in asynchronously. It assumes that fixture store delivers nowhere, and I'll note that in a comment. It then pins two things. The row's view_detail view must be View.VISIBLE, and clicking it must start StoreDetailActivity, checked through SignedIn.next(home). If no intent is started, next is null, so I guard the component lookup and compare against null. That way a missing navigation shows up as an assertion mismatch rather than a NullPointerException.